The callback parameters in the wallet error and result handlers have meaningless names like `obj` and `root`, which hides what each callback receives. Rename them so a reader can tell at once that the value is the delivered result. Behaviour must not change.

In LoadErrorHandler, `invoke(Object obj)` casts its argument to Throwable in both the id 1 branch and the id 0 path. That path logs the message and skips the toast when there is no activity. The name `obj` says nothing about the argument. The sibling handlers in FilterErrorHandler, FilterResultHandler and the inner lambdas in AddBalanceFragment and PointsFragment use `obj` or the misleading `root` for the same role. I will rename the parameter to `result` everywhere, because it is the value handed to the callback, whether that is a Throwable, a List or a response. The existing local names like `error` stay, since they already describe the cast value.

This is a pure rename. The casts, the null checks, the id dispatch and the logging all stay as they are. Elsewhere, `onActivityResult`'s `root` becomes `data` and PointsFragment's `root2` and `pinew` get readable names. Any remaining handlers should be checked for the same pattern. A test should confirm that id 0 and id 1 still log and toast as before.